On the order info screen, the text box where a user writes their review of a finished order is tied to a view-model value called cancelReason. The name suggests the user is writing a reason for cancelling, but cancelling takes its reason straight from the caller and never reads this value. Anyone reading the view model, the layout or the screen's binding gets the wrong idea of what the field holds. The value should be named for what it is, the evaluation text. The box should keep working in both directions exactly as it does now.

The order info binding has two variables, orderResponse and viewModel. The inputEditText view is bound both ways to a MutableLiveData<String> on OrderInfoViewModel called cancelReason, which starts as an empty string. In executeBindings, when bits 0x1, 0x8 or 0x10 are dirty (mask 0x19), the binding re-reads viewModel.getCancelReason(). It registers that LiveData as local field 0 and pushes its value into the edit text through TextViewBindingAdapter.setText. The inverse listener goes the other way. On each edit it reads the text and, if the view model and the LiveData are both non-null, calls setValue on cancelReason.

The trouble is only the name. The view model documents that cancelOrder(orderId, reason) gets its reason from the caller and does not read cancelReason. The same view model also holds a rating that starts at 5.0. Together these show the box collects review text that goes with the rating, not a cancellation reason. The orderResponse side of the binding already uses orderResponseEvaluateText for the stored review, so naming the live input evaluateText lines the two up.

I am renaming the field to evaluateText on OrderInfoViewModel and carrying the new name through the binding. That covers the getter call in executeBindings and in the inverse listener, the local variables, and the handler that onFieldChange calls for slot 0, which becomes onChangeViewModelEvaluateText. It also covers the class comment, the constructor comment about local fields, and the flag-mapping note for 0x1. One option is to keep cancelReason and add an alias property. I am not doing that: two names for one LiveData would leave the confusion in place, and the two-way binding needs a single property it can both read and write. The bit layout does not change. 0x1 is still the text LiveData, 0x8 the view model and 0x10 full invalidation, so the 0x19 and 0x1f masks stay correct.

The edge cases are the ones the binding already handles, and the rename must not disturb them. When setViewModel swaps in a new model it sets 0x8. updateLiveDataRegistration(0, ...) must still run when the LiveData is null, so the old model's LiveData stops being observed. Edits made while viewModel or the LiveData is null are dropped. Writing the text back through setValue triggers the observer and a rebind. The setText adapter skips unchanged text, so this must not loop or move the caret. The cast in onFieldChange case 0 depends on slot 0 always holding this String LiveData, which stays true.

Other code needs to change with it. The layout expression that binds the edit text probably refers to viewModel.cancelReason and has to switch to evaluateText, or the binding will fail to compile. The activity or fragment that reads the typed text to submit a review probably reads cancelReason too and needs a look. Sibling screens such as the fill-order and pay bindings get the same kind of renaming of their LiveData handlers and comments, but their behaviour should not change either.

A test should check both directions under a lifecycle owner. Setting evaluateText on the view model should show the text in inputEditText. Typing into inputEditText should update evaluateText. After setViewModel with a second instance, edits should reach only the new instance's evaluateText. With no view model set, typing should not throw.